When a gelbiter's remembered food spot is gone and it finds food nearby instead, the same position ends up in its food memory twice. The duplicates waste the few memory slots and can crowd out other remembered spots. This happens both when picking a food target and during the periodic memory cleanup. Each found replacement should occupy exactly one slot, and stale entries should still expire as they do today.

When a remembered position no longer has food or a feeding spot, both the target lookup and the cleanup pass call `findFoodNear` and then write its result into slot `i` with age 0. As I understand it, `findFoodNear` already stores a replacement in the first free slot of `foodMemory`, and I should confirm that. If so, the explicit write makes a second copy: the found position sits in some free slot and also in slot `i`. In the cleanup pass this repeats every time an entry goes stale, so duplicates build up.

The fix is to stop writing the result and let `findFoodNear` be the only thing that records it. I also clear slot `i` before the call, so that slot counts as free and can be reused for the replacement. Simply dropping the write without freeing the slot would leave the stale entry in place. In the target lookup, clearing first means that when nothing is found I have to decide what happens to the old entry. I keep the existing rule: drop it if its age is over 1800 ticks or on a 1 in 4 chance, and otherwise put `memory` back into slot `i` with its age unchanged. The cleanup pass simply clears the slot and resets its age before searching. Tests should check that after a replacement the position appears in exactly one slot in both paths, and that an unrelocatable entry is either cleared with age 0 or kept unchanged.